When a page download breaks partway, for example because the connection drops, the half-written image stays on disk. Later it counts as already downloaded, because the page download step skips any file that exists, so the reader shows a broken page that never gets fetched again. A failed save should leave no file behind and should report the failure to whoever asked for the download.

Right now `saveToFile` catches the IOException from the copy loop, prints the stack trace, and then goes on to return true. It returns false only when closing fails. `downloadPage` ignores the result anyway. It also returns early whenever the image file already exists. So a truncated file passes as a finished page from then on. A stale-file check elsewhere, such as comparing sizes, would be fragile. The cleaner fix is to make the copy failure visible at its source. In the catch block I delete `imageFile` and return false. The finally block still closes both streams, so the input stream is always closed. In `downloadPage` I throw an IOException naming the page when `saveToFile` returns false. The function already declares IOException, so callers that handle network errors probably treat this one the same way, though I still need to check that. I also have to update the KDoc on both functions, since they describe the old behaviour.

The test should keep checking the full-stream copy and the stream close. It should then feed a stream that returns the first chunk and throws on the next read. Then it should assert that `saveToFile` returns false and that the file no longer exists.